When the start runner is launched with -Dstart.login=true, it fakes an earlier login with its own setup. It sets the consent and login flags and stores only part of what a real login keeps. The screen it reaches can therefore differ from what a returning, logged-in user sees. The runner should start from the same state a real earlier consent and login leaves behind, and that state should stay shared with the start-path tests.

Today the runner's login branch fetches Configs through KeyValueProvider, sets isConsent and isLogin to true, and calls StartPathTest.storeLogin. That helper logs in at the backend replacement for 13800000000 but keeps only the access token and the Rong Cloud token. The login page probably stores more than that: the user bean, the user id, the user code, the threshold flag and the sex. A restart path that reads any of those would see blanks, so the runner's picture of a returning user is probably wrong. The runner also duplicates setup logic that StartPathTest owns.

I want one helper in StartPathTest, restartLoggedIn(phone), that reproduces an earlier consent and login. The runner then calls it with 13800000000 and drops its own Configs handling and the two imports it needed. storeLogin should deserialize the reply into LoginUserBean and set the same fields the login page sets. The start-path test should pin this down: after a restart and the move to main, a fresh login through the real login page for the same phone must leave identical stored state. That is apart from the token, which should change.